JSON playlists mishandle two things. Files that are not valid UTF-8 load with replacement characters instead of being rejected with the "not UTF-8" error. Relative stream URLs, such as "rel.m3u8" in a remote list, are skipped as invalid even when the playlist's own address is known. Relative entries should resolve against that address, the fallback name should come from the resolved URL, and bad encodings should be reported.

Today `parse` builds its text with `String(bytes, Charsets.UTF_8)`. That constructor never throws. It quietly replaces malformed sequences, so the `runCatching` around it never fails and `PlaylistError.NotUtf8` can never be raised. I'll decode through `Charsets.UTF_8.newDecoder()` on a `ByteBuffer` instead. A fresh decoder reports malformed input as an exception, so the existing `getOrElse` starts doing its job. The local M3U path in the resolver has the same flaw, so I'm switching it to the strict decoder too.

The URL problem is simpler. `parse` already receives `baseUrl`, but it calls `Urls.resolve(streamURL, null)`, so a relative path has nothing to resolve against and lands in `skipped` as "URL non valido". I'll pass `baseUrl` through. The host-based fallback name should then read from `cleanURL` rather than the raw `streamURL`, so a relative entry with no name still gets a sensible host. Local JSON is still parsed without a base, so relative URLs there probably still get rejected; that is worth confirming in `Urls.resolve`. The JSON test should check that "rel.m3u8" under "http://h/list.json" becomes "http://h/rel.m3u8" and no longer shows up as skipped. Ideally it should also check that invalid UTF-8 bytes now raise `NotUtf8`.